The push-routing test and the app code call the push SDK through a short, unclear class name, `g3`, and through cryptic method names. That makes the routing for notification opens and in-app message clicks hard to read and maintain. The tests should use the SDK's real `OneSignal` entry point, matching the production code.

PushRouteTest imports `e.e.g3` and calls `g3.openNotification` and `g3.clickInAppMessage` with JSON payloads. It then checks that the next started intent is MainActivity. In the app, the launchers implement `g3.v` and `g3.x`, and App calls `g3.B`, `g3.S`, `g3.V` and `g3.T`. These map to the SDK's init, app id, notification-opened handler and in-app click handler. I'm moving all of that to `com.onesignal.OneSignal` and its named interfaces. The test has to follow, because its import would no longer match what the app uses.

In the test, only the import and the receiver class change. The payloads ("homeGB", "proGA" with LINK) and the assertions stay as they are. I'm not redesigning the test, so it still pins down the same thing: an opened notification and an in-app message action each lead to the splash screen with the route. A few calls elsewhere keep odd names, such as `OneSignal.Z` and `OneSignal.r().f`. Those probably still need a look, but they don't affect this test.